When a request body is longer than 2048 characters, the VIP/big-wheel posts get corrupted. The payload is zipped and flagged with usezip, but the server then cannot inflate it after decrypting. Long posts, such as a VIP info post with a very long name, should arrive intact and decompress correctly on the server.

Right now, when postStr.length() exceeds 2048, both request builders set usezip to 1. They then replace postStr with new String(ZLibUtils.compress(postStr.getBytes())), and later call postStr.getBytes() again before DES-CBC encryption. Compressed output is arbitrary binary. Turning it into a String with the default charset and back is lossy, because invalid sequences become replacement characters. The bytes that get encrypted are therefore no longer the zlib stream, and inflating on the receiving side fails.

The fix is to never pass the compressed bytes through a String. I keep postStr as the original text and build the data array directly. It is the compressed bytes of postStr.getBytes() when usezip is 1, and the plain bytes otherwise. That array goes straight into DESUtil.CBCEncrypt. The same bug sits in two methods, so both get the same change. The threshold and the flag stay as they are.

A test should post something over 2048 characters, for example a 2100-character name through postVipInfo. It should then decrypt with the same key and iv, inflate the result, and check that the original text comes back and that the server accepts it.